On the capital gain statement, going to another screen and then coming back leaves the statement broken. When a year is picked, its holdings never show in the visible page. The Capital Gain report download also fails quietly if the user leaves the screen before the file arrives, so the "downloaded successfully" dialog never appears. Users expect the statement to keep working after returning from the back stack. They also expect a report they asked for to still be offered even after they navigate away. A regression test should cover both cases.

In onViewCreated, LanvaRaFragmentBase builds a fresh LanvaRaFragment for every slot in pages, with an "MF" or "Other" type argument. After a return from the back stack, or after a rotation, the view is recreated, but the pager's pages still sit in the child fragment manager. FragmentPagerAdapter stored them under its "android:switcher:" + R.id.vpCapitalGain + ":" + i tag, and the pager shows those old instances. The pages array ends up pointing at new fragments that were never attached. Loading a year fills a fragment nobody sees, and statement.pages[0].getView() can be null.

My fix is to look up each slot by that tag first and reuse the fragment if it is there. I only create a new one when the lookup returns null. I could instead discard the stale children or make the adapter hand out new instances. That would throw away state the pager already restored and fight FragmentPagerAdapter's own caching, so the array should follow whatever the pager actually shows. The tag format belongs to FragmentPagerAdapter, and I probably need to confirm it matches the adapter version we build against.

The download has a second problem. onFileReady calls getString on the fragment. If the user pressed back before the file arrived, the fragment is detached, and getString needs a context, so it probably throws and the dialog never shows. Taking the strings from the activity that was captured when the request started avoids that, and showDownloadDialog already runs on ClientActivity.

The new test signs in and opens fragment 20. It opens fragment 73 over it and presses back, then picks 2025. It waits until pages[0]'s list contains "Bluechip Equity Fund". Next it taps btnCapitalGain, confirms with tvAction, presses back immediately, and waits for the latest AlertDialog's message to equal txt_portfolio_report_download_successfully. Pressing back before the reply is what reproduces the detached-fragment case, so that ordering has to stay as it is.